The canteen card on the dashboard has no test covering how it behaves. Tapping a lunch menu should expand that menu and collapse any other, and tapping the same menu again should close it. A photo uploaded for a menu should show up in that menu's images right away. Opening the card should navigate to that specific canteen. I want a regression test for the canteen card state that pins these behaviours down, so the card doesn't silently break when the dashboard or upload code changes.

The widget holder test class already builds adapters and checks bound views for other widgets, such as the transport line name. Nothing in it exercises CanteenItemState, the state behind the canteen card. That state takes a Canteen, a PhotoUploadScheduler, a WorkManager and a DashboardNavigator. It exposes loadLunchMenu, uploadPhoto, loadCanteen, an updating id and a lunchMenu live value. I want to test it directly rather than through a view, because the behaviour I care about lives there.

WorkManager needs to be real but inert, so I initialise it with WorkManagerTestInitHelper before calling getInstance. I build the PhotoUploadScheduler from that instance. For the navigator, a java.lang.reflect.Proxy over DashboardNavigator is the lightest option. It records each method name plus the entityId of the WidgetContent inside the NavItem argument into the existing calls list and returns null. The test then asserts exactly one openCanteenItem call carrying canteen id 9. I build the Canteen with id 9, "Atrium", two LunchMenu entries and nulls for everything else, which keeps the fixture free of unrelated data.

The edge cases I want to cover are these. Calling loadLunchMenu(2) should set updating to 2. A second call with the same id should toggle it back to Long.MIN_VALUE, which is the "nothing open" sentinel. uploadPhoto on the first menu should make the file URI appear in that menu's images inside lunchMenu. That is an optimistic update, since the test WorkManager never actually runs the upload. If uploadPhoto only enqueues work without updating local state, that assertion fails, which is the point. This probably relies on lunchMenu being populated from the canteen's menus at construction; I still need to check that.